After the store-open input screen is recreated, for example on rotation or process restore, the captcha verification step stops delivering its result, so tapping the next-step button can leave the user stuck. Verification should keep working after recreation, just as it does on first launch.

In onCreate the activity builds a fresh verifyFragment and adds it to verify_container under VERIFY_TAG with commitAllowingStateLoss. On recreation the fragment manager has already restored the previous captcha fragment into that container. That restored instance has no result callback wired to this activity, and the new add places a second fragment with the same tag next to it. Whatever the next-step button shows or looks up by tag can therefore be the orphaned instance, and its result goes nowhere.

I'm switching the transaction from add to replace. That removes whatever sits in verify_container and leaves only the instance this activity wired up. Another option is to find the restored fragment by tag and re-attach the callback. But the fragment probably takes its callback through construction rather than saved state, so dropping the stale one is simpler. I'll update the comment to say why replace is used. A test should recreate the activity and check that exactly one fragment is tagged VERIFY_TAG and that its verification result reaches the activity.